FetchSubscriptionCheckoutQuery gets its variables and response adapters through aliased imports of generically numbered classes (ResponseAdapters4, InputWrapperAdapter2). Those names say nothing about which operation they belong to, so finding or changing the adapters for this query is confusing. I want each operation's adapters named after the operation, the way the other queries and mutations are being moved, with serialization behaviour unchanged.

Right now the query imports ResponseAdapters4 under the alias FetchSubscriptionCheckoutResponseAdapter and InputWrapperAdapter2 under the alias InputWrapperAdapter. serializeVariables hands the whole query to InputWrapperAdapter.toJson. adapter() returns SubscriptionCheckoutDataAdapter.obj() from the response object. The aliases hide numbered names that are probably shared or reused, which is the real source of confusion. Renaming only the aliases would leave those numbered classes in place. So I am moving to per-operation objects: FetchSubscriptionCheckoutQueryResponseAdapter and FetchSubscriptionCheckoutQueryVariablesAdapter. That matches the naming of the sibling adapters, such as StoreOrderQueryVariablesAdapter and CustomerRegisterMutationVariablesAdapter.

The variables adapter still writes a single "input" key through SubscriptionInputAdapter3.obj(). Its toJson writes the value under the single key "input", so the comment about the $input key stays accurate once the adapter's name in it is updated. The response side still reads "fetchSubscriptionCheckoutData" as a nullable object. I need to check that nothing else imports the old ResponseAdapters4 or InputWrapperAdapter2 names before dropping them. A test should pin down two things: serializeVariables produces an object whose only key is "input", and adapter() parses a sample payload, including a null fetchSubscriptionCheckoutData.